Opening the settings destination shows nothing: the settings route composes no settings UI at all. It only signals completion. Users can't reach any settings, including the theme option. The settings destination should render the settings screen with its current state, its event handler, the app's current theme state and the navigation controller. Theme changes made elsewhere should show up on that screen right away, and the completion signal should still fire as it does now.

In `SettingsNavGraphLambda`, both branches that handle the settings destination already do their setup. They obtain `state`, and they remember a cached function reference through `composer.updateRememberedValue`. But the `SettingsScreenKt.SettingsScreen` call is commented out, and so is its import. Each branch therefore just calls `onDone.invoke("", Boolean.TRUE)` and breaks. The cached handler is built and then never used, which is why the destination composes empty.

The fix is to restore the import and make the call in both branches. The arguments are `state`, the cached handler cast to `Function1`, `mainViewModel.getMainState().getValue().getThemeState()`, `navController`, the composer and `0`. I want the theme state read inline during composition and not captured earlier. Reading it from `mainViewModel`'s snapshot state inside this destination means a change to the main state recomposes the screen. That is why I don't pass a value hoisted outside the lambda. I keep the `onDone` call after the screen in both branches, with its empty string and `true`, because that behaviour should not change.

Re-enabling the screen also means its call sites have to match its current signature. The content lambda that forwards `enabledFlag`, `p`, the composer and `intValue` now needs a trailing `0` as well. That is probably a defaults mask, but the `SettingsScreen` signature still needs a look to confirm what each trailing int means. A test should check three things: navigating to the settings route composes the settings screen, changing the theme in `MainViewModel` updates it, and `onDone` is still invoked with `""` and `true`.